A sprite's animated move does not reliably end where it was sent. Slow moves with sub-pixel steps lose their fractions, and a new move does not stop the one already running, so the two fight. Every move should finish exactly at its requested position.

Right now MoveThread casts each step to an int with (int)(getY() - stepSize). A half-pixel step truncates, so fractional moves drift or never move at all. When sleep is interrupted, the thread only prints the stack trace and keeps looping. An older move therefore keeps writing Y alongside a newer one. I plan to compute each step as the difference between rounded cumulative offsets, round(i*stepSize) - round((i-1)*stepSize). That way the fractions add up to the full distance without a separate float position. An interrupt should just return, so a newer moveTo cleanly takes over.

In PlayTest I want a MovingSprite on a real 10x10 bitmap. First it moves to 50 with half-pixel steps, and I wait until Y is exactly 50. Then I start a long move to 250 and replace it shortly after with a move back to 0. After enough time, Y must be exactly 0. That pins down both the exact landing and the replacement.